ContactSelectionHandler does not compile against the current navigation helpers and the analytics API. It imports navigateSafely from a package that other callers have stopped using, and it builds its analytics map with a value type that does not accept nulls. It should build, and still record analytics and open the selected customer's ledger.

The handler sets customer.id first. It then fills a LinkedHashMap<String, Any> through EventLogger.addCustomerDetails and navigates with navigateSafely, which it imports from navigation. The fragments and actions that share this helper, such as SearchCustomerFragment, the search result handler and TransactionClickAction, now import it from app.ui.base. This file should use the same source and not keep an import that is probably broken. TransactionClickAction has also moved its params to a map of String to Any?, which suggests the EventLogger helpers now take nullable values. So I will declare this map as LinkedHashMap<String, Any?> and not cast or filter values at the call site.

Nothing else here should change. The analytics calls and the navigation to the ledger stay the same. Null customer fields can now reach the bundle as nulls, so how addCustomerDetails and later logging treat null still needs a look. A test should check that the bundle carries the new id and that navigation to the ledger still happens.